In the conversation list, a chat whose peer id the server has no profile for can show another user's type, level and photo. This happens when its row reuses a recycled view. Such a row should show no profile at all, so users never see a stranger's details next to the wrong chat.

The conversation list adapter, ConversationListAdapterEx, fills tv_name and iv_head only when a userBean is found for the conversation. Since the list is a ListView, rows are recycled. When the lookup finds nothing, whatever tv_type, tv_level and the head image held from the row's previous occupant stays on screen. The fix belongs in that missing branch. It should clear tv_type and tv_level and reset iv_head to the default_3 placeholder through ComUtil.displayHead with an empty path. I prefer resetting in the else path over clearing everything before the lookup, because the found-profile path keeps working as it does today. The name field probably also needs a look, since a stale nickname could stay too.

For the test, I am extending conversationSendsAndListFollows. After the existing send, I send a private message to id "0", which the server presumably does not know. That pushes it to the top row, most likely reusing a view that had a profile. I wait until the first child's tv_content reads "在吗", then assert that its tv_level is empty.